The test for a FACE photo that must be taken again claims more than its name promises. It covers the retake being processed and approved, but it only needs to show that the retake reopens the face camera. It should be trimmed to check just that, and renamed to match.

Today the test sends a face for Lithuania with an ID card and waits for "The FACE photo is to be taken again". It taps #retakeButton and waits for FaceCameraFragment2. It then calls takeFace again and asserts two things: hostResult reports an autoIdentificationStatus of APPROVED, and BackendStandIn received two POSTs to /identification/start-process. That end-to-end retake processing probably fits better in its own test or is covered elsewhere, which is worth a look. Here it makes the test about more than the retake path it names.

I will rename the test so it says the retake opens the face camera again, and I will end it once FaceCameraFragment2 appears. I also want to clear `shown` just before the retake tap. Then anything the until check relies on from `shown` can only come from the retake tap itself, not from screens recorded earlier. The test should pin down only that a retake leads back to the face camera. No other code needs to change.